With "hide completed" switched on, the list view hides the wrong tasks and completed ones stay visible. Deleting a task from the list also leaves the home-screen widget showing it. Hiding should drop only completed tasks, and the widget should reflect deletions at once.

The query in this fragment builds a where clause that excludes deleted rows and limits task_date to the selected range. When Preferences.getIsHideCompleted is true, it appends "status != 0". That excludes status 0, which is probably not the completed state. The calendar fragment has the same condition. So I change both to exclude status 2, which is probably the completed value. I want to confirm that against wherever the status constants are defined rather than rely on the literal, but I'm keeping the literal for now so the two fragments stay alike.

In the delete path, the fragment deletes the row through the content resolver and calls updateList(). Nothing tells the widget, so it keeps a stale entry. I'll call updateWidget() right after updateList(), in both fragments. That method probably already exists on the class, but I need to check.

A test should pin down two things. With the preference on, a completed task is absent from the list and pending tasks still appear. After a delete, the widget refresh fires.